The setup for the 我会跳绳 (T158) video topic is written out twice, once in the growth tests and once in the albums tests. Only the albums copy holds the server lock while adding the row. There should be one shared setup that both J58 tests use and that updates the fake server's topics table safely.

Right now j58_newVideoKeepsDescriptionAndVoice copies topic T101 from gardenTopics and changes it to TopicID T158, Title 我会跳绳 and TopicType Video. It then adds the copy to server.table("gardenTopics") without synchronizing on server. The albums J58 test builds the same topic but does the add inside synchronized (server). The two copies have already drifted apart. The growth copy is probably the riskier one, since the app's background work may be reading that table at the same moment.

I'll move the setup into a static package-level helper, videoTopic(), in GrowthJobsTest, next to teacherTopic and tap, which the albums test already calls. The helper does the add under the server lock. The growth test calls it at the top, and the albums test replaces its inline block with GrowthJobsTest.videoTopic(). Both tests should keep passing as before, and there should now be a single place that defines T158.